The notification-building code in our JobIntentService is hard to follow. Its local variables have meaningless numbered names such as intent2, intent3, intent5, arrayList1 through arrayList3, remoteInputArr2 and decodeResource2. A HashSet and an iconPackage string are created and never used. The notification category, priority and visibility are passed as bare literals ("social", 1, 0). Please clean this up so each name says what it holds, dead locals are gone and the notification settings read clearly. The notification, its action and its reply handling must behave exactly as they do now.

The method builds a big-picture notification with one reply action. It walks the Launcher's parent activity chain into a list, makes an immutable content PendingIntent for the launcher intent, builds a RemoteInput keyed "extra.COMMENT", and on API 24 and up targets this service with "action.COMMENT", mutable from API 31. It then sorts the inputs into data-only and text groups, turns each group into an array (null when empty), and adds text inputs first, then data-only ones, to the action builder. The logic is fine. The trouble is that almost nothing is named for its role, so you have to trace every use to learn that intent3 is the parent being walked or that arrayList3 holds every input that is not data-only.

I'm keeping this to renaming plus dead-code removal. intent2 becomes launcherIntent, intent3 becomes parentIntent and intent5 becomes replyIntent. arrayList1, arrayList2 and arrayList3 become inputs, dataOnlyInputs and textInputs. The loop's it2 and remoteInput1 become iterator and candidate. The two arrays become dataOnlyArray and textInputArray, and decodeResource2 becomes largeIcon. One clash needs care: the final loop already uses `inputs` as its loop variable. The list now takes that name, so the loop variable becomes group, or the method would not compile, since Java does not let a loop variable redeclare a local already in scope. I'm leaving arrayList, bundle and string alone for now to keep the change small.

The HashSet local and the empty iconPackage string are never read, so both go, and with them the java.util.HashSet import. Iterator, Set and ArrayList are still used, so their imports stay. The comment on the data-only test names arrayList3, so it has to say textInputs now or it will point at a variable that no longer exists.

For the builder calls I'm swapping the literals for NotificationCompat.CATEGORY_SOCIAL, PRIORITY_HIGH and VISIBILITY_PRIVATE. As I understand the library, these are "social", 1 and 0, so the values passed are the same. I'll still check the constants in the NotificationCompat version we build against before merging. I considered also naming the raw resource ids 2131689472 and 2131099711. They have no readable R reference here, and guessing which resource they point to could change behavior, so they stay as they are.

The edge cases are about not changing meaning by accident. The parent loop still inserts at the size captured before the loop, so the farthest ancestor stays first, and the NameNotFoundException still becomes an IllegalArgumentException. Empty groups still become null, not zero-length arrays. Text inputs still come before data-only ones. The reply PendingIntent flags and the SDK checks keep the same thresholds. With the "inputs" clash handled, nothing else in the method should need a semantic change.

Because no behavior should change, a test should pin down what is observable. The posted notification should have category "social", priority 1 and visibility 0, with the small and large icon from the same resource. It should carry exactly one action whose single RemoteInput has key "extra.COMMENT", allows free-form input and carries the configured choices. On API 24 and up, the action's PendingIntent should target this service with "action.COMMENT" and be mutable on API 31 and up. Below API 24 it should be the same PendingIntent as the content intent. A Robolectric-style test over those points, run before and after, would confirm that only readability changed.